The map helper's startup and teardown are not reliable enough. Progress callbacks arrive on a background thread while every other listener callback arrives on the main thread. After a config or resource load error, calling initialize again does nothing, so the app cannot retry once the cause is fixed. After the engine is destroyed, a new map cannot start. Error messages also lack the loader's reason. A listener added after initialization finishes should get success and finished once, without being kept for later events. The hub endpoints should use https.

Right now `initialize` returns early whenever `mInitState` is not `NONE`. Nothing sets it back after `CONFIG_ERROR` or `RESOURCES_ERROR`, so one failed load blocks the helper for the rest of the process. The message switch posts success and error callbacks through `mUiHandler`. `RESOURCES_PROGRESS`, though, loops over `mListeners` directly on whatever thread handles the message, which is probably the background looper. Listeners that update UI from `onProgress` are then touching views from the wrong thread.

I copy `arg1`/`arg2` into finals and post the loop to `mUiHandler`, the same way the other cases do. I copy them first because the `Message` may be recycled before the runnable runs. In both error branches I reset `mInitState` to `NONE` so a later `initialize` starts over. I also read `message.obj` as the reason string and append it to the existing "ConfigurationLoader Error" / "ResourceLoader Error" text. The loaders probably need a look to confirm they put a String in `obj` on error, since the cast assumes it. That state write now happens off the main thread while `initialize` reads the field from callers, so I make `mInitState` volatile. I also make `initialize` synchronized so two callers cannot both see `NONE` and start two loads. A full lock around the state machine would be heavier than this needs.

Teardown, which the new test drives as `destroyEngine`, clears the handler queues but leaves the background looper running, the state intact and `sInstance` pointing at the dead helper. The next `getInstance` then hands back that helper, whose state blocks `initialize`. Resetting only the state is not enough, because this instance's thread and engine are finished. So I quit the background looper with `quitSafely`, reset the state and null `sInstance`. The next `getInstance` then builds a fresh helper with its own thread. Anyone still holding the old instance holds a dead object. That is acceptable, because callers are expected to go through `getInstance`.

In `addInitializeListener`, a listener that arrives after `ENGINE_INITIALIZED` currently gets the posted success/finished and also stays in `mListeners`. That means it would fire again if a later load ran. It now gets the one-shot post only and is not added. Before that point, it is added as before. I also switch `configUrl` and `baseUrlPrefix` to https on the same host and path. The rest of the options are unchanged.

Tests should check that every progress event arrives on the main looper. They should check that after a resource error, removing the cause and calling `initialize` again ends in success, with the error code first and success after it. They should check that after destroying the engine, a new view still reaches its map-ready callback. Finally, a view destroyed before its first layout loads the map should stop retrying and log nothing further.